The history screen's adapter is hard to read and maintain. It extends a sticky-headers base class and overrides its methods under short, unclear names (such as `b_2`, `w`, `B`, `N`, `Q`, `J`). It also opens detail screens through fragment calls with equally opaque names. Nobody can tell which callback does what, and a comment even describes the ghost header as a section footer.

The adapter should read in the library's and AndroidX's real, descriptive API names, with comments that match. Day grouping, the date titles and the detail navigation must behave exactly as they do today.

Today `HistoryAdapter` extends `b_2` from the sticky-headers package. It overrides `w` and `v` to say every section has a header and none has a footer. `B` and `C` give item and section counts. `N` and `M` bind items and headers, and `R`, `S` and `Q` create the header, item and ghost views. After `setHistory` rebuilds the section list it calls `J()`. The two detail launchers use `fragment.k1(bundle)`, `activity.x().b()`, `fragmentTransaction.b(...)` and `f()`. Why these single letters mean what they do is unclear from the file. Only the override structure and the arguments hint at it: a bundle passed in, a container id plus tag, a transaction finished at the end.

The need is readability and a correct match to the published APIs. The library's `SectioningAdapter` exposes `doesSectionHaveHeader`, `getNumberOfItemsInSection`, `onBindItemViewHolder`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `onCreateItemViewHolder`, `onCreateGhostHeaderViewHolder`, `doesSectionHaveFooter`, `getNumberOfSections` and `notifyAllSectionsDataSetChanged`. AndroidX gives `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I am renaming in place rather than wrapping the odd names behind helpers. A wrapper would leave two vocabularies side by side, and the other screens moving off the same kind of names are also being switched directly to the real APIs.

There is one trap. The adapter's own nested classes are called `HeaderViewHolder` and `ItemViewHolder`, the same simple names as the library's nested types. So the bind signatures and the `extends` clauses must use `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder` explicitly. Otherwise they resolve to the inner classes and the overrides stop overriding.

The create methods can keep returning the inner subclasses. The casts in the two bind methods stay valid only because `onCreateItemViewHolder` and `onCreateHeaderViewHolder` always build those subclasses. I am updating the comments that cite the old names so they point at the real methods. The `Q` comment calls the empty view a section footer when it is really the ghost header, so I am correcting that text. The local is still named `sectionFooter`, which is harmless.

The date calls change as well. The created date and `Clock` are read through `getTimeMillis()` and `formatShamsiDate()` instead of `getTimeInMillis()` and `getFormattedDate()`. That probably depends on the date utility exposing those names, which still needs a look. The grouping logic must not move. The day index is milliseconds divided by 24 * 3600 * 1000, and `daysAgo` is today minus the element's day. A value of 0 gets "امروز", and 1 gets its fixed label. Anything else, including a negative value for a date in the future, keeps the formatted date. Consecutive elements with the same title share a section in input order. Headers stay always on and footers always off.

Other parts of the project make the same kind of move, such as the activity that now extends `CircleRevealActivity` and uses `LocationManager`. So the fragment classes that `HistoryAdapter` launches, `Clock`, and the history model types should all be checked to confirm they compile against the new names.

A test should build the adapter from a list spanning today, yesterday and an older day. It should assert the section count, the per-section item counts, the header titles, and that the CODE_16 and PEOPLE_REPORT cards show the formatted date. Tapping a detail button should add a `ProductDetailFragment` or `PeopleReportDetailFragment` at `android.R.id.content`. It should carry the expected bundle key and land on the back stack under its tag.